MonthSectionApplications, the month-grouped list section on the applications screens, extends a base class and overrides methods whose names (b_2, d_2, I, J, a, m, p) are unclear and say nothing about what they do. That makes the section hard to read, hard to maintain and tied to types that don't match the sectioned RecyclerView library the rest of the app is moving to. The section should build against that library's public section API under its real, readable names. Behaviour must not change: a header showing the month title, one row per application, and taps still opening the detail screen.

Today the class takes a config of type b_2 and passes it to the base class d_2. It overrides I to bind the header, casting the holder to HeaderViewHolder and setting the title. It overrides J to bind a row by indexing items at the given position, and a to return items.size. It overrides m and p to build the header and item holders. What each of those names stands for is unclear from the name alone, but the bodies match the library's section contract one to one: header bind, item bind, content count, header holder factory, item holder factory.

So I move the class onto io.github.luizgrp.sectionedrecyclerviewadapter. SectionParameters replaces b_2 in both constructors, and StatelessSection replaces d_2. The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder, with their bodies unchanged. I could wrap the old types in an adapter layer, but that only keeps the unclear names alive. Renaming outright matches what OrderReferenceSection and the new ClaimSection, DocumentListItem and TransactionSection do, so every section in the app reads the same way. The holder parameters stay non-null here, while OrderReferenceSection declares them nullable. Since the base class is probably Java, Kotlin should accept either form, but that still needs a compile check. Some KDoc still mentions a(), and the OrderReferenceSection comment still mentions m and p. Those references are stale after the rename and are worth tidying when I get to them.

Whatever builds these sections, probably the applications activity and its adapter, has to pass a SectionParameters built with the library's builder and the same header and item layouts as before. I should check that no code still imports the tf package. For a test, I would build the section through the four-argument constructor and pin down three things. getContentItemsTotal must equal items.size, and must be zero for an empty list. Binding the header must set the title text. Binding position p must show items[p].